The trade flow tests cover confirming receipt, but nothing checks that a shopper can find their orders from the "我的" tab. I want an instrumented test showing that an order placed for the shop appears under "我的订单", with the product name and price. That way a break in that entry point gets caught.

TradeJobsTest already drives order scenarios through helpers like login, addAddress and order, and waits on text with rule.waitText. The existing test ends by confirming receipt and checking that the shipped status is 3. No test starts from MainActivity and walks the user path into the order list. I'll add one that logs in with an address and a single order, launches MainActivity, and waits for "首页". It then taps "我的" and opens "我的订单". Last, it waits for the item name "战队应援T恤" and the price "¥89.00". Those values probably come from the fixture behind order(it, 1), which I still need to confirm.

The profile page may not show "我的订单" without scrolling on small screens. So I'll scroll the first scrollable node to that text with performScrollToNode before clicking. If the first scrollable container is the wrong one, that index choice is fragile, and I should check it against the profile layout. The new test needs imports for hasScrollAction, onNodeWithText, performClick and performScrollToNode.